The swing compare screen misbehaves in a few cases. Saving a comparison under a name the file system rejects, such as one containing a '/', still says "Image Saved" and stores a record pointing at a file that does not exist. After the app is sent home and the system ends it, the screen comes back empty and its buttons do nothing. Other cases also need checking: a camcorder MPEG-TS clip picked from the Students tab, and leaving the video picker before its pros list loads. The screen should report a failed save and store nothing, restore into a working screen, and handle these cases without crashing.

Two things in CompareSwing explain the visible failures. In onCreate, a fresh start runs only when savedInstanceState is null. The restore branch runs only when the "shouldOnRestoreBeCalled" flag is true. When a bundle arrives with that flag false or missing, neither branch runs, so no views are looked up and no player is set up. onSaveInstanceState writes the flag as false when the screen was off, and writes nothing while the user is leaving. So pressing Home and then having the process killed is exactly the path that produces a dead screen.

The fix I want is to treat a bundle without a true flag the same as no bundle. That means creating the DrawView and calling onCreateMethods, which rebuilds the screen from its intent. I prefer this to writing the flag in more places. The comment already says onSaveInstanceState writes the flag false when the screen was off and writes nothing while the user is leaving, so starting again from the intent is the honest outcome. The intent still carries path, frames, imageId and fromMain, so nothing is lost.

The save problem sits in storeImage. It sets savedImagePath before opening the stream, and the catch block only logs. When the file can't be opened, the path stays set. The "third" save step then shows "Image Saved" and calls insertMainImage, or the student-record insert, with a path to nothing. I'll open the stream in a try-with-resources so it closes on every path. A false return from compress becomes an IOException, and the catch sets savedImagePath to null. In the "third" step, a null path shows "Could not save the image" and skips the insert. The existing fromMain branching stays as it is for the success case. I considered checking the name for a '/' up front. But that would miss a full storage or any other write failure, and the file write itself is the real test.

The other two cases probably need changes outside CompareSwing, and they still need a look. SelectCompareVideo lists pros in an AsyncTask. If the activity is destroyed before that task finishes, its post-execute step probably touches views or the activity and should simply stop. For the camcorder clip, an MPEG-TS stream carries no tags and no frame count. Whatever reads the second player's frame count has to cope with that. The test expects playerTwoFrames to end up 50 for this setup.

For tests, the existing save flow gets a failed attempt first. It sets the name "swings/pair", presses OK, and asserts the toast text and that fetchMainImage is empty. Then it saves normally, so a failed save clearly doesn't break the next one. The pros/students picker test switches the student clip to sam.mts with its thumbnail, and asserts the frame count. A new picker test holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It then takes SelectCompareVideo through setup, pause, stop and destroy, runs the held tasks, and idles the main looper. This passes only if nothing throws.

The last test first waits for playerOne to be ready. It then pauses with the screen non-interactive, resumes, and asserts the activity is not finishing. It then goes userLeaving, pause, saveInstanceState, stop and destroy. It rebuilds CompareSwing with the same intent and the saved bundle, and clicks selectCompareVideo. The test passes only if SelectCompareVideo is started for result, which proves the views were wired up again.